EsnCheckFragment, the ESN check screen in the older shell, gets no dependency injection from the market component. Its data helper, image-choosing manager and analytics manager stay unset, so the screen can't run its ESN check. The screen should receive these from the component the way the other market screens do.

Right now the generated DaggerMarketComponent has members-injection methods for the other market screens and models, such as the ImageManagementViewModel. It has none for EsnCheckFragment, and MarketComponent declares no inject method for it. The fragment's injected fields therefore have nothing to fill them. I'll declare inject(fragment: EsnCheckFragment) on MarketComponent. In the component implementation, EsnCheckFragment_MembersInjector will then set the data helper from esnRepository(), a new ImageChoosingManager from its factory, and analyticsManager(). This follows the existing per-screen pattern, so I'm not wiring these by hand in the fragment.

The fragment also needs an EsnViewModel that carries its repo and analytics. I'm adding EsnViewModel.Factory, which takes the MarketComponent and calls inject on the new model. That implies the component probably also needs an inject for EsnViewModel, and I still need to check that it exists.

ImageChoosingManager comes from newInstance() on every call, so each injection gets a fresh instance, not a shared one. A test should confirm that injecting an EsnCheckFragment leaves all three fields non-null, and that the factory returns an injected EsnViewModel.